The COVID scanner screen in the consultation module does not fit with the rest of the app. It imports its base activity from the ui package, uses the LayoutIds and StringIds holders for its layout and title, and registers its view model through registerViewModel. The symptom result screen is moving to the shared base package and the app's R class. The scanner screen should do the same, so both COVID screens build and behave the same way.

Right now CovidScannerActivity extends the BaseActivity3 from the ui package. Its layout id comes from LayoutIds.activity_covid_scanner and its toolbar title from StringIds.title_corona_scanner. In initViewModel it hands the view model to registerViewModel. SymptomResultActivity is being changed to take BaseActivity3 from the base package, to use com.caldebex.valvirix.R for layout, string and style ids, and to call bindBaseViewModel. If the scanner screen stays as it is, it keeps depending on holders and a base class the sibling screen does not use. So I'm switching its import to base.BaseActivity3, replacing the two id holders with R.layout.activity_covid_scanner and R.string.title_corona_scanner, and calling bindBaseViewModel in place of registerViewModel. I'm changing only these names and not restructuring the activity, because its ordering is fragile. initScanner needs the binding, so setContentView has to run before initViewModel. The comments already say so, and I'm keeping that order.

For the binding, the base package's BaseActivity3 should probably still provide setupToolbar, setToolbarTitle and setProgressVisible; I need to check that. Inflating the layout depends on activity_covid_scanner being registered in DataBinderMapperImpl. It has to map to an ActivityCovidScannerBinding that exposes toolbarLayout with its toolbar, title and progressBar, plus setViewModel. Otherwise DataBindingUtil returns nothing usable. A test should open the activity and check three things: the binding inflates, the toolbar title reads the scanner title, and the loader is visible until hideLoader runs.